The setup hint overlay for a phonebook row is kept in a field on the phonebook called `store`. That name says nothing about what the field holds, so readers mistake it for storage. The field should have a name that says it holds the row's tutorial hint, so the code reads clearly.

Right now `ShowSetupDialogRunnable.run()` builds a hint object with `com.b.a.a.y`. It uses the phonebook's Sherlock activity, wraps the row's view in `com.b.a.a.a.c`, and applies the configured title, text and OK label. It then puts the result into `owner.phonebook.store` before the hint starts. The name `store` suggests a data store, but the field only keeps this tutorial overlay. I'll rename the field to `tutorial` and update the class comment to match.

The rename is mechanical, but the field lives on the phonebook class, so I need to change its declaration there too. I also have to check every other reader and writer of `store`, for example code that dismisses or checks the overlay. They probably sit in the phonebook fragment and maybe the adapter. Behaviour should stay exactly the same. A quick check that tapping a row still shows the hint, and that closing it still clears the field, is enough to confirm nothing was missed.